The generated data binding classes, such as the order actions view binding and its sibling toolbar, delivery card and detect dialog bindings, refer to the binding library through short, unclear names like `ViewDataBinding.b_2`, `c.l.e_2`, `c.l.b.a_2`, `a()`, `f()` and `g()`. They do not line up with the public androidx data binding API, which makes them hard to read and hard to build against the real library. These bindings should use the library's documented types, methods and resource id, and behave exactly as they do now.

In this binding, `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take a `c.l.e_2` binding component. The public constructor builds the 16-slot bindings array through `ViewDataBinding.a(...)`. The private constructor clears the tags on `appBar` and `orderLayout`, stores itself on the root under `c.l.b.a_2.dataBinding`, and calls `f()`. The overrides are `a()`, `e()`, `f()` and a second `a(int, Object, int)`. Inside `f()`, the dirty flags are set to `0x1L` and then `g()` is called. What each name means is unclear from the names alone, and the overloaded `a` makes it worse. The bodies make the roles plain: mapping bindings, executing bindings, reporting pending bindings, invalidating everything, requesting a rebind, and reacting to a field change.

I will move everything onto the androidx names. That means `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, and `androidx.databinding.library.R.id.dataBinding` for the tag key. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `invalidateAll` calls `requestRebind`. One alternative is a set of alias classes that keep the short names compiling, but that would leave the code just as unreadable. The other binding classes carry the same pattern, so they change the same way. `OrderActionsBaseBinding` and the other base classes also have to accept a `DataBindingComponent` in their super constructors, and that still needs a look.

The behaviour must not move. The array size stays 16, the same view casts feed the super constructor, and only slots 0 and 1 get their tags cleared. The initial dirty flag stays `0x1L`, and `onFieldChange` still returns false because the switch is empty. Once the overrides target real library methods, `@Override` will catch any name I get wrong. That matters most for splitting the two `a` overloads correctly: the no-argument one is `executeBindings`, and the three-argument one is `onFieldChange`.

A test should inflate the order actions layout through this binding and check a few things. Looking up the binding on the root view under the library's data binding id should return the same instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The app bar and order layout fields should be the expected views. The same checks applied to the toolbar, delivery card and detect dialog bindings would confirm that the sibling classes still work.